The resume-editing test starts from a job seeker profile that is fabricated. It builds an applicant record and merges in fields by hand, then reaches the profile through a home tab labelled "Client profile". Because of this, the test never checks that what a job seeker enters on registering (LinkedIn, phone, location, CV) actually carries into the resume editor. Other profile tests depend on the same tab label. The test should start from a real job seeker registration, confirm that the registered details and CV appear in the editor, and reach the profile tab the way the home now presents it.

At the moment, `aJobSeeker_editsTheirResumeStepByStep_andTheirProfileShowsIt` builds Nadia's profile through `CandidatesJobsTest.applicant` with a Midwife vacancy. It looks up Dubai in `higher/locations` and calls `Store.merge` to add her idenedi key, location and an empty specialties array. It then waits for "Client profile" and presses that text. On the general step it types LinkedIn, email and phone as if nothing were there yet. On the attachments step it uploads `nadia-cv.pdf` as the only file, and at the end it asserts one attachment. None of this checks what registration leaves behind. It checks a record the test assembled itself, so a break between registration and the resume form would go unnoticed.

I want the seeker to come from the actual registration flow. `ProfilesJobsTest` already walks the "Register as job seeker" form for Hiba. I'll pull that into a static helper, `registerAsJobSeeker(tabs, user, first, last, phone)`. It fills in names, an email made from the lowercased first name, mobile, a LinkedIn URL, salary, Dubai from the places picker and a CV named `<first>-cv.pdf`, then submits and returns the stored jobseeker. The Hiba test will call the same helper, so the two cannot drift apart. The permission grant moves into the helper because the attachment step needs it. That file also needs the `assertTrue` import.

For reaching the profile, pressing the text "Client profile" on the whole activity is fragile, and several tests repeat it. I'll add `VacanciesJobsTest.profileTab(tabs)`. It waits until `mTabHost` is showing and has a "Profile" entry, then presses that text inside the tab host. `ProfileResumesJobTest` and `ProfileCardsJobTest` switch to it as well. After registering, I wait for "Applications" to appear, which probably signals that the home has switched into job-seeker mode, and then open the tab.

With a registered seeker, the general step should show what she gave: the LinkedIn URL, the phone `501110053`, and Dubai shown. So I assert those instead of typing them. She still changes her email to `nadia.k@example.com`. That proves the edit is saved rather than the registration value carrying over, since registration used `nadia@example.com`. The assertion on the saved record checks the new address.

The attachments step gets the same treatment. I wait for `nadia-cv.pdf` from registration to be visible, then attach `nadia-letter.pdf` through the same intent-result path. The wait becomes `higher/files` having size 2 plus the letter's name on screen, replacing the old not-empty check. A not-empty check would already pass because of the registration CV. The saved record's attachments count becomes 2. One edge case: the registration CV's content says "nurse" while the letter says "midwife". Only names and counts matter here, so that is fine. The vacancy-based setup goes away, so nothing in this test depends on an application existing any more.

While in `VacanciesJobsTest`, the applications row should also name the posting organisation after "Hiring for". I'll assert `tv_company_label` and `tv_company_name` on the Midwife row. The test as a whole should pin down that registration details prefill the resume's general step, that the registered CV appears among the attachments, and that an added file and an edited email persist alongside it.